When a tall photo is opened full size while the device is held sideways, the picture does not fit. In landscape it is scaled to the screen's width, so it grows taller than the space left under the title, date and text, and part of it is cut off or runs past the area. Portrait already fits. In landscape the picture should also shrink until both its width and its height fit the area, keeping its proportions, so the whole photo stays visible whichever way the screen is turned.

In ShowPicture the picture is sized from two factors. scale_down is the area's height divided by the picture's height, and scale_up is probably the width factor. The height factor is chosen only when it is the smaller one and viewHeight is greater than viewWidth. The existing comment says this plainly: outside portrait the width factor wins even when the result is still taller than the area. On a landscape screen, then, a portrait-shaped photo is scaled to the full width and overflows vertically.

The fix is to drop the orientation test and always take the smaller factor. That is simply a fit-inside rule and needs no special case for landscape. I could add a separate landscape branch, but it would compute the same minimum, so a single rule is clearer. I also rewrite the comment to say that the smaller factor applies on either orientation. A wide photo on a portrait screen still takes the width factor, because that factor is the smaller one there, so the portrait cases stay as they are.

The test in PhotoListTest needs a real image file. I take a photo through the usual helpers, then write a 300 by 600 JPEG to the photo's path and file name and set its flag to 1. I switch the qualifiers to landscape and open ShowPicture with the photo and the flag. The screen is 853 by 480 pixels, and 140 of those are kept for the title, date and text, so the area is 853 by 340. The height factor is 340/600, which gives layout params of 170 by 340 on R.id.show_picture. Before the fix, the width factor would win and the picture would come out far taller than 340.